The disease search page URL is hardcoded to the beta front-end over plain http, so production builds open the test server. It should point at the production host by default and switch to the development host whenever the developing environment is enabled, the way the other page URLs already do.

Right now getDiseaseSearchUrl returns URL_DISEASE_SEARCH_NEW unchanged, and that constant is an http address on the beta front-end host. Both release and development users get the beta page, and without TLS. The other page getters, such as getAppointNoticeUrl and getDoctordrugPrescriptionurl, already follow the development flag. The constant was probably left at a beta value from testing and never routed through the same mechanism.

I could keep two constants and branch on the flag, but getRuntimeNavigationUrl already swaps the host while keeping the path. The fix is to set the constant to the production https address and pass it through getRuntimeNavigationUrl. The path /wechat/static/search/search.html has to survive the host swap, like the doctor pages' paths do. The test should assert the production URL first, then call setDevelopingEnv(true) and assert the beta https host with the same path.